When a user long-presses to start dragging an item in the drag-enabled multi-type adapter, the haptic feedback currently comes from a separate global vibrator library. It should instead use the app's shared vibration utility, so drag feedback is consistent with the rest of the app and handled in one place.

Today, when a drag is requested and the holder's layoutPosition falls within first..last, the adapter calls CpdsGlobalVibrator.vibrate with the item view's context and then hands the holder to mItemTouchHelper.startDrag. Holders outside that range return early and get no vibration. The only thing tying this file to the vibrator package is that one import and call. I want the feedback to go through the project's own helper in com.vivo.space.lib.utils instead.

VibratorHelper.testLinearMotor takes a Context, so I can pass viewHolder.itemView.context exactly as before. The range check and the order of vibrate-then-startDrag stay the same. Its name is unclear to me, so I still need to check that it actually vibrates on devices without a linear motor, or at least fails quietly. A test should pin down that an in-range start calls the helper once and begins the drag, and that an out-of-range one does neither.